When a default project is configured, scanning a QR code that names only a project (no task) is supposed to start that scanned project after the user picks a task. The risk is that the timer screen falls back to the default project when it resumes between the scanner, the task selector and its own return, so the wrong project gets timed. This flow needs a regression test proving the scanned project wins over the default, both on screen and in the stored timer.

The scan flow is more involved than it looks. Choosing the QR code menu item asks for camera permission and starts the scanner for a result. A code like "Beta###Roof", in the same client###project form as the stored defaultProject setting, has no task, so the timer screen opens TTESelectorActivity to choose one. Along the way TimerActivity pauses and resumes more than once: between the scanner and the selector, and again after the selector closes. Any resume logic that applies the default project to an empty or not-yet-committed selection could silently replace the scanned project. The existing tests check tags and names for a complete scan, but not this pause and resume sequence with a default in place.

I am adding a test rather than changing behaviour, and it has to reproduce the real lifecycle closely. I write "Acme###Website" as defaultProject through TTDAO and call TTUserSettings.reinit so the cached settings pick it up. Otherwise the default would never load and the test would pass for the wrong reason. I pause the controller before delivering the scan result and resume it afterwards. That mirrors the screen coming back between scanner and selector. Then I pick "Design" in the selector, go back, and pause and resume once more.

The test should check two things. The header at R.id.client_and_project must read "Roof / Beta", the scanned project and client, not Website from Acme. After pressing start, the stored timer must hold project Roof and task Design. Checking the stored timer matters because it catches a case the header misses: the label could look right while the started timer still uses the default.